The swipe-to-delete code in the past plans list gets its Context through a fragment method with an unclear name, `q2()`. Every null check right after it says "requireContext()". The same unclear calls appear in the other plan screens and in the place details bottom sheet.

Anyone reading or reviewing the delete flow has to guess what `q2()` is and whether it behaves the same each time. These calls should use the standard, readable fragment API names. The delete button, its confirmation prompt and the deletion itself should work exactly as they do today.

In the past plans fragment, the swipe button builder first asks `PlanPermissions.INSTANCE.hasPermission(context, 1, visibility, role)` whether the plan may be deleted. If it may, the builder tints a delete icon white. When the buffer is non-null, it adds a `SwipeButton` labelled with the localized "cyratro_delete" string. Clicking that button formats the localized prompt with the plan name in double quotes and opens a confirmation dialog. Only after the user confirms does the dialog show progress and call `travelPlanViewModel.deleteTravelPlan`.

Each of those steps fetches its Context with `fragment.q2()`. Each one stored in a local is followed by `Intrinsics.checkNotNullExpressionValue(..., "requireContext()")`. So the code already tells me what the call is meant to be; only the name hides it. I'll replace every `q2()` here with `requireContext()`. That covers the permission context, the two drawable lookups, the button and label contexts, the message and dialog contexts in the click listener, and the delete context inside the confirm callback.

I am deliberately not folding these into one cached local. The click listener and the confirm callback run later than the builder. Each of them currently fetches the context at the moment it runs, and I want that timing to stay as it is. A straight rename keeps the call points, the not-null checks and the order of side effects identical. `ContextCompat.e` also has an unclear name. Elsewhere the matching call reads `getDrawable`, so it probably should too, but that still needs a look and I'll leave it for now.

The same rename has to happen wherever this accessor is used, or the codebase stays half readable:
- `PlanSwipeActions`, `PlanDeleteClickListener` and `PlanDeleteConfirmAction` get `requireContext()`.
- `UpcomingPlanFragment` gets it for its footer spacer.
- `PlaceDetailsBottomSheet` gets `requireContext()`, and its sibling accessors become `requireActivity()`, `dismiss()` and `setArguments()`. There the order of `startActivity` followed by `overridePendingTransition` must be kept.

Everything still has to compile against the fragment base classes.

A test should pin down the unchanged behaviour:
- A plan without delete permission gets no button.
- A permitted plan with a null buffer adds nothing.
- A permitted plan gets a button whose prompt wraps the name in quotes, for example "Rome".
- Confirming deletes the plan at the clicked position, using the context taken at confirmation time.